Variants 6 to 9 of MappingFunction are now needed: one sort of composed entries uses segment count, negated score and text as keys, and schema_list output needs "    - schema: <id>\n" lines. Their bodies currently sit only in the held-out unused holder, so the live class cannot serve them. Bring them back into the live class unchanged, and keep the holder's note accurate.

MappingFunction switches on a variant number. The live class handles 0, 1 and 2, which read fields of DictManifest, and 24, which takes a Context. Everything else, including 6 through 9, lives verbatim in MappingFunctionUnused, whose header says callers build only 0, 1, 2 and 24. That no longer holds. Code elsewhere now needs 6, 7 and 8 as sort keys over ComposedEntry: segmentCount, the negated score so an ascending sort puts the highest score first, and text. It also needs 9 to format a schema id as a schema_list line. I am moving these four cases back word for word, not rewriting them as separate comparators or lambdas. That keeps the Z4.c_2 dispatch the callers already rely on, and it keeps the held-out text a faithful record of what was moved out.

Beyond the move, the unused file's header comment has to change to "3-5, 10-23, 25 and the default branch" and "0-2, 6-9 and 24". Otherwise it misstates what remains. Cases 3-5, 10-23, 25 and the default branch stay held out. The callers that now construct variants 6-9 probably change in other files, and those still need a look. A test should pin down that 9 turns "welsatra_zhuyin" into exactly "    - schema: welsatra_zhuyin\n". It should also check that sorting with 7 puts the higher score first.